The AdMob rewarded-video controller does not load, show or check its ad through the Google Mobile Ads SDK's public API. It reaches into the SDK's internal ads classes, calls their remote interface directly, and overrides callbacks with unclear one-letter method names. This breaks whenever the SDK changes its internals. A failed remote call is only logged, so the controller never finishes loading, and show still reports success. I want rewarded ads to load, show, report events and check readiness through the documented SDK calls, so the controller keeps working across SDK updates.

Right now the rewarded controller builds its request with `new AdRequest.Builder().a()`. To load, it takes `rewardedAd.a` as a `pm` and the request's `djs` data, and calls `internalAd.a.a(dgy.a(...), new pp(listener))`. To show, it wraps the `RewardedAdCallback` in a `po`, registers it on the same internal object, then passes the activity through `com.google.android.gms.b.b.a(context)`. Readiness comes from `rewardedAd.a.a()`. The callbacks override `a()`, `a(int)`, `a(RewardItem)` and `b()`, and nothing in those names says which event each one is.

The cause is that the load, show and readiness calls depend on classes under `com.google.android.gms.internal.ads` and on the SDK's internal field layout. None of that is a stable contract. On top of that, both the load and show paths catch `RemoteException` and only pass it to `vg.e`. After a load failure like that, neither load callback fires, so `finishLoad` is never called and the controller sits in a loading state. After a show failure, the method still returns true.

I could keep the internal route and just add error reporting in the catch blocks. That still leaves the controller tied to internals that can change at any time. The SDK already exposes the same operations publicly: `rewardedAd.loadAd(adRequest, listener)`, `rewardedAd.show(context, listener)`, `rewardedAd.isLoaded()` and `AdRequest.Builder().build()`. The callbacks also have public names: `onRewardedAdLoaded`, `onRewardedAdFailedToLoad`, `onRewardedAdOpened`, `onRewardedAdFailedToShow`, `onUserEarnedReward` and `onRewardedAdClosed`. `RewardItem` has `getType()` and `getAmount()`. Using these lets me drop the `RemoteException` import and all six internal imports. The callback bodies stay exactly as they are: counter resets on load, `convertErrorCode` on load failure, the show-error switch feeding `finishShow`, `finishShow(0)` on reward, and `notifyDismissed` then `hasShowsLeft` on close.

Some edge cases need care. I have to map each one-letter override to the right public callback. `a()` in the load callback is the loaded event, and `a(int)` is the load failure. In the show callback, `a()` is opened, `a(int)` is the show failure, `a(RewardItem)` is the reward, and `b()` is closed. Getting opened and closed swapped would break the dismiss and reload flow. Showing still returns true unconditionally. With the public `show` call, though, show failures should come back through `onRewardedAdFailedToShow` instead of being swallowed. The reward's type and amount are still read and not passed on, as the existing comment says.

The same internal-access pattern is used by the interstitial and banner controllers, so they need the same treatment. That means `AdListener` overrides renamed to `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdClicked`. It also means `interstitialAd.show()` and `isLoaded()`, `AdSize.BANNER` and `AdSize.SMART_BANNER`, and `Builder().build()` throughout. I should also check whether any other code in the project still touches `com.google.android.gms.internal` and fix it the same way.

A test should pin down the following. A successful load resets `loadedTime`, `showCount` and `failCount` and reaches `finishLoad`. A load failure runs its code through `convertErrorCode`. Opening, failing to show, earning a reward and closing each reach `notifyOpened`, `finishShow` with the mapped result, `finishShow(0)`, and `notifyDismissed` followed by `hasShowsLeft`, respectively. The readiness check should report false before a load and follow `isLoaded()` afterwards. Since the callbacks now carry public names, the test can drive them directly without faking any SDK internals.